When the plan order request keeps failing, the plan list screen re-sends it on every non-zero response with no limit. Against a device or server that keeps erroring, this floods it with requests. A failed order-list request should be retried only once, then stop until a successful response arrives.

Right now, onResponse in the plan list activity checks for packet id 211, the get_plan_order request that getOrderListJava sends. Any non-zero code makes it call getOrderListJava again straight away. If the peer keeps answering with an error, every failure causes another request, so the loop never ends. Nothing counts or stops the retries, and nothing waits between them.

I'll add a boolean field, mOrderListRetried, to the activity. On a non-zero code the request is re-sent only if the flag is clear, and the flag is set first. A zero code clears the flag, so a later failure gets its own single retry. I'm using a flag and not a counter with a backoff because one retry is all that's wanted. Other entry points that call getOrderListJava probably should not reset the flag, so a fresh attempt after a success still behaves as before.

A test should check three things: two failures in a row trigger exactly one re-send, a success re-arms the retry, and packets other than 211 are unaffected.